In the upgrade button factory and its click listener, the long values have misleading names. The one passed to buildItemWindow as the essence shown is called baseCost, and the one used as the base for computeCost is called basePricePerEssence or bonus. Rename them to match what they hold, with no change in behaviour, so callers stop passing the wrong value.

Today UpgradeButtonFactory.create takes baseCost and basePricePerEssence. It hands both to UpgradeClickListener, which stores them as baseCost and bonus. On click, the listener passes bonus into both computeCost calls, once with false and once with true, along with count and the item's price factor. It passes baseCost to buildItemWindow in the slot for the essence shown. The comment in the factory says the same thing, but the names suggest the reverse: "baseCost" reads like a price, and "bonus" hides that it is the price base. That makes it easy to swap the arguments at call sites.

I am renaming rather than reordering, because argument order is what callers depend on. In create, I will call them bank and basePrice. In the listener, I will rename the constructor parameters and the fields bonus to basePrice and baseCost to bank, and rewrite the factory's comment to match. The value flow stays identical. Callers of create probably pass positional arguments, so they need a look only to confirm their meaning lines up. A test should check that the computeCost inputs and the essence given to buildItemWindow are unchanged.